On the verify-address screen, tapping confirm with no network opens a prompt about location settings, which is unrelated and leaves the user unsure why nothing happened. Offline users should see a clear no-network message instead. The screen also has to keep building against the shared address view model's function-style accessors.

Today the confirm button's listener checks isNetworkAvailable. When that check fails, it calls promptLocationSettings, which points the user at the wrong problem. The fix is to show the no-network dialog in that branch and leave the online path untouched: the analytics call and the order flow stay as they are. I still need to confirm that showNoNetworkDialog is reachable from this activity, probably through BaseActivity.

The screen also reads recipientName and placeOrderResult as if they were properties. AddressVerifyViewModel exposes them as Kotlin functions, getRecipientName() and likely getPlaceOrderResult(), and Kotlin does not turn its own functions into property syntax. So I call the functions directly instead of adding properties to the view model. The shipping-address screen needs the same kind of switch. Writing a possibly null NAME extra into the LiveData is fine, because its type is String?.

A test should pin down three things. With no network, a confirm tap shows the no-network dialog and fires neither analytics nor an order. With a network, the existing behaviour holds. The NAME extra ends up in the recipient-name LiveData.